Every override of the network callback's onResetView names its four parameters differently: resultState, statusCode, errorCode, type, and others. Readers cannot tell what each argument means. The overrides should use one consistent set of names, so the callback reads the same everywhere and stays easier to maintain.

In CourseInfoActivity, onResetView takes its parameters as resultState, data, extra and msg. The first argument is the only one the body reads. It shows the no-network panel when it equals 7, the no-data panel when it is any other non-zero value, and leaves the panels alone at 0. Other overrides call the same positions statusCode/unixTime, errorCode/msg or type/url, so the names disagree with each other and probably with the real meaning. I am settling on code, order, data, msg everywhere. That set probably matches the base callback's declaration, which still needs a look to confirm.

This is a rename only. Java binds overrides by type, not by parameter name, so behaviour does not change. Here I just rename resultState to code in both comparisons. The second parameter was called data before and now becomes order, and a new data takes the third slot. That is harmless in this file because neither is read, but I should check that no other body reads a renamed parameter under its old meaning. Overrides typed Object in the third slot keep that type. Tests should show the 7, non-zero and 0 panel behaviour unchanged.